The RequestParams class no longer compiles. WrapperApplication has been rewritten, and the accessors this class calls for the server configs and the application are gone. SharedPrefsUtil also sits in a different package now. Request building has to work again against the new application class and utility packages. Every API call adds these common parameters (token, device identifier, app label, city code), so the app cannot reach the server until this is fixed.

RequestParams still calls WrapperApplication.getConfigsVo() in getAppLabel() and in addCommonParams(). It also calls WrapperApplication.getApplication() to get a context for reading the "Token" preference and for getDeviceId(). It imports SharedPrefsUtil from utils. The new WrapperApplication exposes getConfigs() for the server configs and getContext(), which returns the application instance. HeaderParams already imports SharedPrefsUtil from common. So this file just has stale references. I keep utils.LogUtil, because HeaderParams also uses utils.LogUtil.

I could route the token read through the new MMKV store instead. That would change where the token comes from, though. The token may still be written through SharedPrefsUtil elsewhere, which needs a look, so I only swap the names and keep the behaviour. getContext() returns the same instance that getApplication() probably did, so nothing changes for getDeviceId() or preference access. The null checks on configsVo stay as they are. When the configs are missing, app_label and city_code still fall back to empty strings.

Other callers of getConfigsVo() or getApplication() probably need the same rename. A test should check that addCommonParams() puts an empty token when the "Token" preference is empty. It should also check that it puts an empty app_label when getConfigs() returns null, and that it reads city_code from local_city_code when configs exist.